The composable helper still passes its restart scope around under an unclear type, `E.u0_2`, and sets a raw field `d` on it to register the recompose callback. It should use the standard Compose runtime restart-scope API so the code is readable and consistent with the other composables.

Right now the helper calls `composer.endRestartGroup()` and stores the result as an `E.u0_2`. When the result is non-null, it assigns a `ComposableWrapper` built from label, onClick and changed straight to the field `d`. That field write only works because of how that unclear type lays out its members, and nothing in the name says that `d` is the restart lambda. The other composables are being moved to `ScopeUpdateScope` and `updateScope(...)`, and I want this one to match.

So I import `androidx.compose.runtime.ScopeUpdateScope`, type the scope with it, and call `scope.updateScope(...)` with the same wrapper. The null check stays, because `endRestartGroup` can return null when nothing was read. The wrapper's arguments and the rest of the rendering stay as they are. It is worth checking that `ComposableWrapper` fits the function type `updateScope` expects. A test should pin down that recomposition still invokes the wrapper with the original label, onClick and changed values.